The static field-injection setters in the forced-password-change scenes' members injectors do not declare which field each one writes. Tooling that maps injected fields to their setters cannot resolve them. Each setter should carry a declaration of its target field, written as the fully qualified class name and field name.

Today ChangePasswordScene_MembersInjector has two public static setters. injectAnalytics assigns instance.analytics, and injectPresenter assigns instance.presenter. Neither has anything that ties it to the field it writes. The only way to learn the target is to read the method body or guess from the method name. The sibling injectors for NewPasswordInfoScene, ChangePasswordSuccessScene, NewPasswordScene and CurrentPasswordScene have the same gap. I'd rather annotate each setter with Dagger's InjectedFieldSignature than depend on naming conventions, because the annotation is what Dagger's own field-injection handling expects.

The annotation value has to be the exact fully qualified class name plus the field name, for example "com.fenletra.netbank.feature.login.forcepasswordchange.view.ChangePasswordScene.presenter". A typo there would quietly break the mapping. Each file also needs the dagger.internal.InjectedFieldSignature import. The setter bodies and the injectMembers flow stay as they are. A test should check, by reflection, that every inject* method carries the annotation and that its value names an existing field on the scene class.